The code that builds the order registration request in the MSI payment screen uses local variable names that say nothing about the fields they fill. A gender is held in a variable called `billing`, the creation date in `id`, the expiration date in `datesAt`, the `_class` value in `json`, and so on. Anyone who reads or maintains this block has to trace every assignment to learn what is sent. The names should match the request fields they fill, so the code can be read directly. The request sent to the server must stay exactly the same.

The registration block assembles a `Customer`, a `ShippingAddress`, a `Products` entry and finally a `RequestRegisterMongo`, then hands it to `networkService?.registerMongo`. The values are right. The locals that carry them are named after unrelated concepts. `billing` feeds `gender`. `numA`, `numB` and `numC` feed the three phone fields. `isMoreOne` feeds the product's `portable`, and `term` feeds `locked_hours`. On the order, `id` feeds `created_date`, `datesAt` feeds `expiration_date` and `username` feeds `imei`. `platform`, `zones` and `typeDoc` feed `notify`, `channel` and `oxxo_reference`. `isBulkSms`, `homologated` and `bulkSmsSent` feed `processed`, `fulfilled` and `delivered`. `externalPayment` and `externalPaymentJobId` feed the two oxxo barcode fields. `statusShip` feeds `process_date`, `statusAppointment` feeds the order's `portable`, and `json` feeds `_class`. The names look like they were taken from some other request shape. As a result, a reader can't tell what goes where without matching each name to its named argument.

I plan to rename each local after the field it fills, in camelCase: `gender`, `phoneCell`, `phoneHome`, `phoneBusiness`, `productPortable`, `lockedHours`, `createdDate`, `expirationDate`, `imei`, `notify`, `channel`, `oxxoReference`, `processed`, `fulfilled`, `delivered`, `oxxoBarcode`, `oxxoBarcodeUrl`, `processDate`, `orderPortable` and `className`. There are two `portable` fields, one on the product and one on the order, so they need distinct locals, and `productPortable` and `orderPortable` keep them apart. `_class` can't be mirrored in camelCase as-is, so `className` is the clearest choice.

Another option is to drop the locals and put the literals straight into the named arguments, since the named parameters already document them. I'd rather keep the locals. The block already follows that pattern for `email`, `phone`, `status` and `ip`. The existing comments also talk about "these values" as a group, and a minimal rename keeps review simple. I'm also not touching the values. `processDate` still holds the text "fulfilled", the created date is still a fixed epoch-like string, and the expiration date is still a fixed timestamp. Whether those values make sense is a separate question. This task is about readability with identical behaviour.

The edge cases sit in behaviour that has to stay the same. `price` is still read from `PaymentAnnualActivity.amountAnnual?.toDouble()`. That gives null when there is no amount, and it throws on non-numeric text, which the surrounding catch handles. `urlQr` still interpolates `folio`, so a null folio yields "null" and an empty one leaves the parameter empty. I must make sure no rename shadows or collides with an outer name in the same scope. For example, a local `gender` or `imei` next to the named arguments of the same name is fine in Kotlin, but I should check the enclosing function for existing fields or locals with these names.

Nothing outside this block needs to change. The locals aren't referenced elsewhere, and the data classes keep their field names, including the existing `phone_bussines` spelling, which is a parameter name I shouldn't alter here. Because named arguments are used throughout, argument order can't be mixed up by the rename.

A test should capture the `RequestRegisterMongo` passed to `registerMongo` and assert every field. That covers the customer phones and gender, the product's `portable`, `locked_hours`, `import` and `quotas_number`, and all the order-level literals and booleans, so it proves the serialized body is unchanged. It should also cover a null `amountAnnual` and a null folio in the link.